On the auction listing screen, when there are no auctions, the list shows a single row with a Retry button. Tapping Retry does not reach the screen today. It should reload the data, keep the list in place and show no dialog.

In the setup of AuctionListingActivity, the AuctionAdapter is created with an empty list. The layout manager and item animator are set, and then getFromDb() runs. Nothing registers the activity as the adapter's callback, even though the activity implements the adapter's callback interface. A click on buttonRetry in the empty row therefore probably finds no callback. Either nothing happens or it fails on a null, and I still need to check which. The fix is to call auctionAdapter.setCallback(this) right after the adapter is constructed, next to where it is created. I don't want to build a separate click listener in the view holder, because the callback interface already exists for this.

For the test, I build the activity with no auctions stored and let the disk work finish. Then I click buttonRetry on the first row of mRecyclerView. The test should check that the adapter still has exactly one item, so the empty row is still shown, and that dialogTitles() returns an empty string, meaning no dialog came up.